Sorting performances by the "liked" flag crashes when a performance has never been marked either way, because its selection state is unset. Sorting should still work in that case, and an unset state should sort the same as "not liked".

Today compareByLiked compares c1.isSelected and c2.isSelected with == and then branches on `if (c1.isSelected)` or `if (c2.isSelected)`. isSelected is probably a boxed Boolean, so two things go wrong. The direct branch unboxes it and throws a NullPointerException when the value is null. The == between two Boolean objects also compares references rather than values. It only works because Boolean.TRUE and Boolean.FALSE are normally cached, and it treats null as different from FALSE.

I plan to normalise every read through Boolean.TRUE.equals(...), so null and FALSE both count as false and the comparison works on plain booleans. I could instead default isSelected to FALSE where Performance is built, but that depends on every construction and deserialisation path, and this comparator is where it crashes. Whether isSelected is really boxed, and whether other code reads it directly, still needs a look.

Both the ascending and descending branches need the same fix. A test should compare null against false (expect 0), null against true in both directions, and true against true.